On the edit-post screen, removing the seventh, eighth or ninth attached image does the wrong thing. Each of those remove buttons behaves like the sixth one: it clears the sixth picture, hides the sixth row, resets the image count to the sixth position and rewrites the wrong entry in the stored image list. The picture the user wanted gone stays, and the post can end up with the wrong images. Each remove button from seven to nine should remove only its own image, leave the earlier ones untouched and show the remove button of the image before it. The new-post screen has the same bug and needs the same fix.

Right now the three remove handlers after the sixth slot in bdbj are identical copies of the sixth slot's logic. Each one looks up only xdbj1 to xdbj6 and the remove buttons tx15 through tx25. Each sets nun_img_size to 6, hides xdbj6, shows tx23, hides tx25, clears the text view tx24, and replaces element [5] of scimg with "图7". Pressing the seventh, eighth or ninth remove button therefore wipes image six and rolls the layout back to six slots. The chosen image, and anything after it, is still there in scimg.

The cause is copy-and-paste that was never adjusted for the extra slots. The ids for slots seven to nine don't follow the earlier numbering. The image frames are xdbj10, xdbj11 and xdbj12, not xdbj7 to xdbj9. The remove buttons are tx29, tx31 and tx33. The image text views are tx28, tx30 and tx32. My guess is that the handlers were cloned from slot six and the odd ids were never filled in. Each handler needs to look up every frame up to its own slot and every remove button up to its own slot.

I'll keep the shape the other handlers already use and not fold the nine handlers into one table-driven method. A single handler indexed by slot would be neater, but the ids are irregular and both activities follow the same pattern. A targeted fix keeps the behaviour easy to compare with slots one to six and keeps the risk low. Each handler follows the existing convention of its predecessors. The frames up to the previous slot stay visible (kjd 0) and the frame for the removed slot is hidden (kjd 8). Only the previous slot's remove button is shown, and the removed slot's button and all earlier ones are hidden. The removed slot's text view is cleared. nun_img_size becomes 7, 8 or 9, matching the pattern where the old handler set it to 6. The scimg entry at index 6, 7 or 8 is replaced with "图8", "图9" or "图10", which keeps the index-to-placeholder offset the old line used ([5] with "图7"). I'm not changing that numbering scheme here, only applying it to the correct slots.

Edge cases: removal only makes sense from the last slot backwards, because only the last slot's remove button is visible. So each handler can assume the slots after it are already hidden. The eighth and ninth handlers also hide remove buttons that belong to slots before theirs, which is harmless. scimg has to hold at least as many comma-separated entries as the highest index used. I expect it always holds the full set of placeholders, but the place where it is first built still needs a look to confirm that.

The release activity, the new-post screen, has the same three cloned handlers with the same slot-six logic. It needs the same correction under its own local names (xz7, txsg and so on) so that both screens behave alike.

A test should fill all nine slots on release, remove the ninth, eighth and seventh in that order, and then check several things. The xdbj10 frame should be gone and tx25 should be visible again. The next pick should target slot 7. Posting should store exactly six image URLs, in upload order. That pins down both the visible layout and the scimg content, which are the two things the bug corrupts. A similar check on the edit screen would be worth adding.